The meetings settings screen has no test for cloud meetings. When they are off, their switch should be visible, and turning it on should reveal the meeting server address field. This flow needs coverage so that a regression that hides the switch or the address field gets caught.

The settings test class already opens screens through the open helper, which builds SettingsActivity with the EXTRA_PREFERENCE_SCREEN extra, and reads the fragment through preferences. Other tests drive clicks and check outcomes, such as the logging one that checks which activity starts next. The meetings screen, prefs_conference_settings, has no such check. The toggle between prefs_aemo_enabled and prefs_aemo_uri is what a user actually depends on, and nothing pins it down today. No production code needs to change. The gap is only in coverage, so one new test method is enough.

I'll open the screen, assert the enabled switch is visible, and click it with performClick. Then I'll call ShadowLooper.idleMainLooper, because the visibility update is probably posted to the main looper rather than applied at once. Finally I'll assert the uri preference is visible. The test assumes cloud meetings start off in the test setup. That default still needs a look, since the click would hide the field if the switch started on.